Every web-app integration test class (install site, product, contract, customer, ship-to, user-id selectors, manage notes, and others) carries the same copied @Before/@After pair. That pair swaps in a fresh cookie manager so each test runs in its own session, then restores the old one. This duplication should go. Per-test session isolation should be declared once and shared, with behaviour unchanged.

Today each test class keeps a `previous` CookieHandler field. A @Before method, `newSession`, saves `CookieHandler.getDefault()` and installs a new `CookieManager`, so every test starts with no cookies, which means a fresh server session. An @After method, `endSession`, puts the saved handler back. The identical block sits in many classes, and each one imports CookieHandler, CookieManager, After and Before only for it. A shared abstract base class would also remove the copies, but it would take up the single superclass slot. A JUnit rule composes better. So I'll make the behaviour a rule, `WebApp.Session`, next to the existing `WebApp` helpers, and each class declares a public `@Rule` field.

The rule has to match the old timing. It installs the new CookieManager before the test and restores the previous default in a finally block, so a failing test still restores it. That is the same guarantee @After gives. The field must be public and non-static, or JUnit rejects it. After that, each class drops its now-unused imports. A test should show that cookies set in one test method do not carry into the next, and that the default handler is restored after the run.